Converting .NET DateTime ticks to a Java Date gives times that are an hour off whenever the converted date falls on the other side of a daylight-saving change from today. Separately, subtracting a large number of hours to build an SQL timestamp gives wrong results. Both should produce correct times.

NetDateTimeTicksToJavaDate subtracts the epoch ticks and then an hour difference taken from getHOURDIFF(new Date()). That is the offset for the current moment, not for the moment being converted. So a tick value from winter, converted in summer, picks up the wrong offset. The simplest fix that matches the existing structure is a second pass. I first compute an approximate instant using today's offset. Then I recompute using getHOURDIFF of that approximate date. Near a DST transition the approximation could still land on the wrong side, but one refinement is correct nearly everywhere. A test should convert ticks for a winter date and a summer date and check both against the expected local wall-clock time.

getSQLDateTimeS_minus_hours computes 3600 * 1000 * hours in int arithmetic. That overflows once hours gets large enough, so the product wraps. Making 1000 a long literal forces long multiplication. A test should pass a large hours value and check that the result is that many hours in the past.